In the tutoring list, the second and third discount labels (tv_youhui2, tv_youhui3) sometimes show on items with fewer labels. When a row is scrolled and reused, stale label text from an earlier item appears. Each row should show only its own labels.

In onBindViewHolder the adapter reads the item's labels list. When labels.size() reaches the needed count, it makes tv_youhui2 or tv_youhui3 visible and sets its text. When the list is shorter, nothing touches those views. RecyclerView reuses holders, so a holder that once bound an item with two or three labels keeps those views visible, with the old text, when it later binds an item with only one label. That is the whole cause. The fix is to set both views to GONE in the else branch, so every bind sets their state explicitly.

I'm choosing GONE over INVISIBLE because the layout should collapse, as it does for a fresh holder. That matches an unset view only if the XML default is gone, which I still need to check. The paths where labels is null or empty should also get a look, since they may leave these views alone too. A test should bind a three-label item and then a one-label item to the same holder, and assert that tv_youhui2 and tv_youhui3 are GONE.